The report classes end their JDBC work with the same long finally block each time. It closes the ResultSet and then the PreparedStatement, with a separate try/catch around each. This boilerplate should be replaced by one shared cleanup call, so the close behaviour is defined in a single place and the report code is easier to read.

In IntfTopNReports, the finally block after the query first checks rs for null, closes it, and prints the stack trace of any exception. It then does the same for ps. SwitchPortTrafficDataSource repeats this pattern almost line for line with rs and queryPreStat. Each copy is fourteen to twenty lines of noise, and any copy can drift from the others. I'll route both through a shared helper in OpManagerDBUtil, closeResultSetAndStmt(rs, stmt), and import that class where it is used.

The helper has to keep the current semantics. Either argument may be null and must then be skipped. The result set is closed before the statement. A failure closing one must not stop the other from being closed or escape the finally block. I'm not touching the connection handling here. A test should cover null inputs, and a ResultSet whose close throws while the statement still gets closed.